The inbox's message list is hard to read and maintain. It is written against a view helper whose single-letter method names tell you nothing, and one overloaded call can mean "find view", "set text" or "bind click" depending on its arguments. Rewrite the inbox screen and its list adapter against a view helper with descriptive method names. What users see must stay the same: each row's checkbox follows delete mode and selection, read messages show in gray, tapping a message marks it read and opens its link, and selected messages can be deleted after a confirmation.

The adapter binds each row through `CommonHelper.aqueryOf(view)` with calls like `a(R.id.checkbox)`, `b(position)`, `f(...)`, `b(boolean)`, `a(String)` and `d(color)`. The same letter does different things depending on its argument type: `a` finds a view, sets text and binds a click handler, and `b` sets a tag and sets the checked state. The checkbox handler reads state back with `e()`, and it turns the tag into a position with `CommonHelper.convert(tag, Number.class)`. Nothing in these names says what they do, so every line has to be checked against the helper. That is the real problem, and it is why I want to move to `Q.createQuery(view)`, where the chain reads as `id`, `tag`, `visibility`, `checked`, `text`, `textColor`, `clicked` and `isChecked`.

For the tag, I'll cast straight to `Number` and drop the converter. The tag is always set from an `int` position, so it boxes to an `Integer`. The existing null check on the checkbox and its tag stays in front of the cast, and so does the bounds check against `getItems().size()`, because the list can change after a row is bound. The click binding still happens only when a row is inflated. Recycled rows keep their handler, which is why the position tag is refreshed on every bind.

The activity changes the same way. `aq.a(...)` becomes `aq.id(...).clicked(...)`. The list view is fetched with `getView()` instead of the class-typed getter. `CommonHelper.cast` and `openUri` move to `Q`, and `openUri` now takes an extra null argument. The action bar item type becomes greendroid's `ActionBarItem` instead of the unclearly named `a_2`. `UIHelper.createDialogBuilder` replaces `dialogBuilder`, and `setActionBarContentView` replaces `setContentLayout`. All of these need to compile together.

A test should drive the whole flow. It saves two messages and opens the inbox from the main screen's message entry. Then it checks that both titles are listed, taps the older one, and confirms two things: the started intent carries that message's URI, and the stored status becomes 2. Finally it enters delete mode through the action bar item, presses delete, accepts the confirmation dialog, and checks that storage is empty and the "尚未有收到的消息" toast appears.